When the device is online, the launcher screen waits for the store version request before it can draw anything or react. A slow store server leaves the app frozen on a blank, unresponsive launch screen, and that can look like a hang. The splash should appear and stay responsive while the version request is still pending. Once the answer arrives, it should show the update prompt or play the title animation as it does today, and then reach the menu. Offline launches and failed version checks must still end on the menu.

In SplashActivity, when the connectivity check says the device is online, the code creates a VersionChecker, calls execute, and then calls get() on the result. That get() blocks the UI thread until the store request finishes. The comment in the code already admits this. The result then decides between showUpdateDialog, for a non-empty version that differs from "2.0.2", and animateTitle, for null, empty or equal. If get() throws InterruptedException or ExecutionException, the code falls through to animateTitle at the bottom. The return inside the try stops the animation from running twice on the success path.

The cause is the synchronous get(). A request that is slow but has not failed holds the main thread for its whole duration, so the splash cannot render. The checker is probably an AsyncTask subclass, since it uses execute(...).get(). That means the natural fix is to keep it asynchronous and react in onPostExecute, which runs back on the UI thread. I'll override it in an anonymous subclass and move the same decision logic inside it. After execute, I return right away, because animateTitle must now come only from the callback. I considered keeping get() with a timeout. That still freezes the UI for the length of the timeout and adds a magic number, so I'm not doing it. The catch blocks for InterruptedException and ExecutionException, and the ExecutionException import, are no longer needed. A failed request should hand back "" to onPostExecute. That goes down the animation branch, but I should confirm in VersionChecker that failures really produce "" or null rather than throwing. The offline path stays unchanged.

The tests have to change because the result now comes back on a worker thread. The current assertOpensMenu idles the main looper once for 5 seconds and expects the menu intent. With a background request, the posted onPostExecute may not be queued yet. I'll split assertOpensMenu so it can take an existing activity. It will loop up to 100 times, sleeping 50 ms and idling the looper each time, until splash.isFinishing(). Then it checks the next started activity as before. The existing offline and failed-check tests then need throws InterruptedException.

The new behaviour needs its own test. I'll open a ServerSocket on port 0 that accepts the proxied store connection and reads until end of stream without ever replying. A latch counts down when that connection ends. I'll point https.proxyPort at it, build and set up the activity, and assert that the latch does not fire within 1 second. Setup returning at all while the request is still open shows that the UI thread is no longer blocked. After that the flow must still reach the menu: the request eventually fails or times out, and it should go down the animation path.

One thing to watch is that the test rewrites a global system property. I'll restore the original https.proxyPort in a finally block so the other tests keep pointing at the closed port. The whole flow also depends on VersionChecker having some connection or read timeout. If it has none, the polling bound of roughly five seconds might expire before the request gives up, so that needs a look.